The day-zero setup page address is hard-coded to the factory controller address, so the app can never talk to a controller anywhere else, not even a local test controller. It should come from a `dashboard.dayZeroUrl` system property and keep today's default when the property is unset.

Right now `AppConstants.defaultDayZeroUrl` is a volatile string initialised to the literal day-zero page address. `RequestLauncher.fetchConfig` also writes that same literal back into it before it starts the GET thread, so even a caller that changes the field has the change overwritten on each fetch. To point the day-zero flow somewhere else, I need one setting that both places read. I'll add a static `dayZeroUrlSetting`, read once from `System.getProperty("dashboard.dayZeroUrl", …)` with the current address as the fallback. `defaultDayZeroUrl` starts from it, and `fetchConfig` resets to it instead of to the literal.

Keeping the reset in `fetchConfig`, rather than dropping it, leaves the existing behaviour of restoring the default on each fetch in place. The setting is a plain public static, so tests can also assign it directly after class load. A test should start a stub controller and point `dayZeroUrlSetting` at it. It should set `defaultDayZeroUrl` to some unrelated address, call `fetchConfig`, and check two things: the page title comes back, and `defaultDayZeroUrl` equals the setting again. The `hideManagementVlan` and `longPasswordsAllowed` flags go in alongside as plain false-by-default statics for other code.